When adding a shipping address in the points-mall address screen fails, nothing happens. No message appears, the screen stays open, and a progress dialog may stay up. Users can't tell the save failed. They should see a failure notice that asks them to try again.

Right now the add request's subscribe passes errors to the static `ignoreLoadError`, which has an empty body. Its doc comment even says a failed add is ignored, with no message and the screen left open. On the success path `onAddSuccess` handles the result. On failure, whatever progress indicator `requestData`/`super.requestData()` shows is probably never dismissed, and the user gets no feedback. I'll add an instance error handler, `onAddError`. It calls `dismissProgressDialog()` and then shows a toast through `ToastHelper` ("添加失败，请重试") so the user can retry on the same screen.

I'll keep `ignoreLoadError` and only reword its comment to describe it generally, because other call sites in the class may still use it. That needs a check. The handler goes through `RxLife.toMain`, so it runs on the main thread, which the dialog and toast need. A test should force the add call to fail and assert three things: the progress dialog is dismissed, the toast appears, and the activity stays open.